When both ends of a route fall inside one obstacle, such as a single node, the routing grid gives no direct way to notice this. Callers need to detect that case, where one item covers the whole area, so they can handle it before running a pointless path search.

The graph access interface can already list the cells inside an area through getNodesInside, and the items in a cell through getItems. It cannot say whether a single item fully contains a given rectangle. I want a default method on the interface so every implementation, OrthogonalGraph included, gets it with no extra code. It walks the cells that overlap the area and tests each item's bounds for full containment, meaning x and y at or below the area's and maxX and maxY at or above. The test is inclusive, so an item whose edges coincide with the area's edges still counts.

An item spanning several cells is probably checked more than once, but that does no harm since the method returns on the first hit. An area covered only by several items together, with no single item covering it alone, must give false. Tests should pin down both ends in one node (true), a shared edge exactly (true), partial overlap (false) and a union of two items (false). Where the router should call this still needs a look.